The main-screen tests lean on two overlapping helper classes. MenuJobsTest, and the other screen tests beside it, pull a long list of single static imports from one helper, MenuTestSupport. They reference its nested ShadowLibrary in their @Config. UiTestSupport already does much the same work, with its own start(). I want one shared helper for driving the main screen. Each test class should import it in one line, and starting the screen should reset state the same way everywhere. That makes the tests easier to keep in step.

Today MenuJobsTest imports all, answer, at, choose, dialog, longPress, tap, title and withText one by one from MenuTestSupport. It names MenuTestSupport.ShadowLibrary in its @Config shadows and calls MenuTestSupport.start().get() and MenuTestSupport.menu(screen, item). UiTestSupport is a separate package-private class whose start() returns a bare MainActivity. The two drift apart. I am folding everything into UiTestSupport and making it public. Its start() sets loopback DHCP and clears the static code. It also clears ShadowLibrary.frames and senders, then returns the ActivityController, because PersistenceTest needs the controller to stop and restart. ShadowLibrary moves into UiTestSupport as a nested class, so the wildcard static import brings it in. I also give the helper an idleFor(millis), so callers stop writing shadowOf(Looper.getMainLooper()).idleFor(Duration...) themselves.

In this file I swap the imports for a wildcard static import of UiTestSupport. The @Config shadows now point at ShadowLibrary directly, and startMainScreen calls start().get(). One trap remains. The class's private menu(String) shadows the static menu under the wildcard import, so its body must call UiTestSupport.menu(screen, item) explicitly. An unqualified call would resolve to the one-argument method and fail to compile. OutputAndScreensTest and PersistenceTest change the same way. The tests' behaviour and assertions stay as they are, so they still pin down the same jobs.